Turning the screen in the middle of a reading lesson breaks it. The system brings back the lesson's pages on its own, but those pages have lost their word. The word card then crashes or comes up without its word. After a rotation, the lesson should show the same word card as before, with the correct translation. Learners often turn their phones, and losing or crashing a lesson that way is not acceptable.

Today the lesson page fragments, such as ReadLessonType03 and ReadLessonType04, assume that `wd` is set before `onCreateView` runs. Type03 at once calls `wd.getWord()` to fill the card. That holds when the lesson creates its own pages. When the activity is re-created, though, the FragmentManager restores the old fragments itself, and nothing sets their word. So `wd` is null, and the view build probably fails with a NullPointerException. One option is to carry the word through arguments or saved state, but the word objects may not be easy to save. The lesson already knows how to build its pages from its data. So I let a restored fragment with no word remove itself and return null. I use `commitAllowingStateLoss`, because this can run while state is being restored. The lesson then builds fresh pages.

I still need to confirm that the lesson's adapter really rebuilds its pages after re-creation. Other page types that read `wd` in `onCreateView` probably need the same guard. The test logs in, loads reading data, and opens the lesson with `_type2Id` "c301". It waits for the first page, re-creates the activity, and waits for the first page again. It then checks that `txtWordTranslation` reads "n. 旅行". This pins down that a real word card comes back after the turn, and that the screen is neither empty nor crashed.